The rate-the-app dialog is hard to read and maintain. It extends a base class with an unclear name and overrides single-letter methods (`a`, `c`, `f0`, `j0`), calling others like `w0`, `y0`, `r` and `z0`. No one can easily tell which lifecycle step each one is.

The dialog should be written against the standard AndroidX dialog fragment API, with the usual lifecycle and helper names. It must keep working exactly as it does now:

- no title bar
- width is nine tenths of the screen
- the cancel and rate callbacks are unchanged
- double taps are still ignored

The other fragments are being moved the same way, so this dialog has to match them.

Today `RateAppDialogFragment` extends `b.k.a.c_2`, and its hooks carry names that say nothing. `a(...)` inflates `dialog_confirm_rate_app` and wires the cancel and rate buttons. `c(Bundle)` calls `b(1, z0())` to pick a no-title style with the current theme. `f0()` only calls super. `j0()` sets the dialog window to nine tenths of the activity's decor view width with wrap-content height. `onClick` ends with `w0()`. From their role, these map to `onCreateView`, `onCreate` with `setStyle`/`getTheme`, `onDestroyView`, `onStart`, `dismiss`, `getDialog` and `getActivity`. I want the class to extend androidx `DialogFragment` and override those methods by name.

I am keeping this a straight rename rather than reshaping the class. I leave the empty `onDestroyView` override alone. I also keep the literal style value 1 and the same window-sizing arithmetic: multiply by 9 before dividing by 10, so 1080 px still gives 972 px. The only thing I want to move is naming. Behaviour should not change, so the `onClick` logic stays as it is:
- the early return on `AppHelper.isDoubleClick()`
- the null checks around `listener`
- `btn_later` having no case and so notifying no listener

The comments that mention `w0()` and `r()` have to be reworded to `dismiss()` and `getActivity()`, or they will describe methods that no longer exist.

This can't land alone. Callers that used the old names have to switch with it. `SettingsFragment` shows this dialog through `a(x(), null)`, which becomes `show(getChildFragmentManager(), null)`, and its listener bodies use `r()` and `J()`. `ChangeLanguageDialogFragment` extends the same base and needs the same treatment. That includes its search listener callbacks and the `b.k.a.e_2` activity type, which becomes `FragmentActivity`. Other fragments and callers probably need the same renames and still need a look so the build holds together.

A test should pin down the following:
- Tapping cancel calls `onCancel` once and then dismisses.
- Tapping rate calls `onRate` once and then dismisses.
- With no listener set, either tap still dismisses.
- A tap flagged as a double click neither notifies nor dismisses.
- After start, the window width is nine tenths of the decor width.